The latest-groups list has two faults. Joining a group never spends any of the user's remaining joins, so one earned join allows unlimited joins. After a pull-to-refresh, scrolling to the bottom no longer pages correctly. When the server returns a page without an offset, the list keeps asking for more instead of stopping. Joins should be counted, and paging should end cleanly.

In ListFragment, a click opens the group link only while Utils.getGroupCounter is above zero, but nothing ever lowers that counter, so a single join is effectively unlimited. The fix is to decrement groupCounter and save it through SharedPreferenceHelper under ADDED_LINK_COUNT just before opening WhatsApp. This happens only when the URL is valid, so a "Group not found" click costs nothing. Paging has its own problem. On each later page the code copies the offset into groupDataResponse only when StringUtils.isValid passes, so a page with an empty offset leaves the old offset in place and the same page is fetched again. I want to take the page's offset as it is, so that an invalid one stops further loads. That depends on the adapter's scroll listener treating an invalid offset as the end, which I still need to check. A refresh also builds a new adapter and adds its scrollListener to the RecyclerView without removing the old one, so stale listeners pile up. Clearing the scroll listeners before adding the new one fixes this.

The tests should pin three behaviours. With one join left, the first click starts an activity and the second starts nothing. After a refresh, the list pages up to 24 items, then a further scroll shows a toast and the count stays at 24. The same join and empty-offset checks belong in the group-type screen's tests.